The state carried by each search label in the find-route panel uses misleading names. `searchResult`, `selectionOnMap` and `fromDetails` do not say what the fields mean: the first is the result the user has chosen, the second is a query still in progress, and the third decides whether the label is shown at all. Anyone reading or building these states has to guess. The label state should use names that match these meanings, consistently across the codebase, with no change in behaviour.

In the companion builder of `FindRoutePanelViewDescription`, every label gets a `SearchLabelState`. The start and end labels get their optional results from `dataDescription`, with `selectionOnMap = null` and `fromDetails = true` even when no result is set. The other labels are matched by index with `additionalResults`. A label that has a result gets `fromDetails = true`. A label beyond the list of results gets an empty state with `fromDetails = false`, and results beyond the list of labels are dropped. Here `fromDetails` really acts as a visibility switch, and `selectionOnMap` holds whatever query is still pending. So I am renaming the fields of `SearchLabelState` to `selectedResult`, `ongoingQuery` and `isVisible`, and renaming the arguments at every call site to match.

I could add a wrapper or keep the old names as deprecated aliases, but a Kotlin data class has no cheap way to alias constructor parameters. A plain rename keeps the model simple. The comments that talk about `fromDetails` need the new name too, or they will mislead the next reader. The values stay exactly the same: start and end are always visible, additional labels are visible only when a result exists for them, and `ongoingQuery` is always null here.

The fields of the class itself, and probably other builders and the UI code that read these fields, must be renamed in the same pass so the build still compiles. I still need to check any serialization or saved state that depends on the property names. A test should confirm that start and end stay visible with a null `selectedResult` when no result is set. It should also confirm that extra labels beyond the results get `isVisible = false`, and that extra results are dropped.